When the thread that creates the AAS session for a key ends without storing one (the session is still null), that key's lock stays registered with no session. Any thread that later asks for the same key waits on it and never wakes up. After such a failure, later callers for that key should return promptly, and one of them should be able to try creating the session again, instead of hanging.

Today `SessionLock` keeps a static `lockObjects` map. The first thread for a key gets a fresh lock and creates the session. Later threads call `addLock`, which waits only while `getAASSession()` is null. When the creator finishes, it calls `setAASSession(aasSession)` and then `release()`, which does a single `notify()`. If `aasSession` is null, the lock stays in the map holding nothing. A thread that arrives after that `notify()` has already fired finds a null session and waits with no release ever coming, so it hangs forever.

I want `release()` to leave a lasting mark, a `released` flag, and I want `addLock` to skip the wait once that flag is set, so late arrivals return with a null session. The existing comment already says callers may get null and then create the session themselves. I also drop the stale entry from the map just before releasing, so the next `getLock` call for the key starts fresh and gets a new creator. That removal runs under `lockObjects`, and it fires only if the map still points at this exact lock and the lock holds no session. That way a successful session is never discarded and a newer lock is never evicted.

A test should fail session creation for a key with a null result. It should then check that a thread calling `getLock` for the same key afterwards returns rather than blocking. It should also confirm that a successful creation still leaves the session available to later callers.